When the chat bot list fragment's view is destroyed and recreated, for example after navigating back to it, the paging error handler still points at the old view's empty view. Retries and empty-state updates then go nowhere. Re-submitting the page can also leave earlier collections running alongside the new one. The list should track only the current view and run one paging collection at a time.

Right now pagingCallback is created by lazy, and it captures binding!!.emptyView the first time it is read. A lazy value lives as long as the fragment, so after onDestroyView it keeps the stale empty view and leaks the old view hierarchy. Switching the delegate to autoCleared, which the fragment probably already uses elsewhere, ties its lifetime to the view, so it is rebuilt against the new binding on next access. The access-timing comment still holds: it reads binding when first touched.

Separately, submitPage launches a new coroutine on viewLifecycleOwner.lifecycleScope each time it is called. That scope cancels when the view goes away, but repeated calls within one view stack up concurrent collectors. I'll keep a Job field, cancel the previous one, and store the new launch. A test should pin down two things: after a view recreate, the handler uses the new emptyView; and calling submitPage twice leaves only one active collection.